Several spots in the widget model code still cast values to types they already have. This happens when finding a child model by tag, when setting width, height and margins on layout params, when reading the parent's "layout" property, and in a few sibling classes such as the web view cookie sync, the spinner selection handler and a widget test. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want them gone with no change in runtime behaviour, so the code says only what it needs to.

BaseWidgetModel has a handful of casts that do no work. In findModelByTag, each child from a BaseContainerUIModel's getChildren() is cast to BaseWidgetModel before findModelByTag is called on it. The width and height setters cast getLayoutParams() to ViewGroup.LayoutParams just to assign width or height. setMarginBottom, setMarginLeft and setMarginRight cast getNativeWidget() to View before calling setLayoutParams. The weight logic casts the parent's getFinalProperty("layout") to String. Each of these is an upcast or an identity cast, provided the declared return types are what I expect.

That is the one real risk, and I have to check it. If getChildren() is typed loosely, for example as a list of WidgetModel or Object, then dropping the cast breaks the call. The same goes for getLayoutParams() if it returns something other than a ViewGroup.LayoutParams type, for getNativeWidget() if it is not declared as a View subtype, and for getFinalProperty if it returns Object. I will check each declaration before removing its cast rather than assume. Once the types line up, the compiler checks the calls and removing the cast cannot change which method is dispatched.

Some casts have to stay. The cast to ViewGroup.MarginLayoutParams in the margin setters is a real downcast, because bottomMargin, leftMargin and rightMargin live only on that subclass. It is guarded by the instanceof check on this.layoutParams. The LinearLayout.LayoutParams casts in the weight code are also needed, since weight is specific to that class. I leave these as they are. I am touching only the redundant casts and nothing else in the surrounding methods. Any other oddities in those setters are out of scope here.

The same kind of cast appears in nearby files, so I clean those up together to keep things consistent. In NativeWebView, the result of CookieManager.getCookie is cast to String. In NativeSpinner, adapter.getItem(position) is cast to String inside onItemSelected. In WidgetJobsBasicTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The first is fine if getCookie's declared return type is already String. The second relies on the adapter being declared with a String type parameter. The third relies on the shadow's method already returning AlertDialog. I will confirm each of these rather than assume. If any of them is not redundant, its cast stays.

There is no behaviour to test here beyond "nothing changed". The main check is a clean compile with the redundant-cast warnings gone at these sites. The existing widget tests, including the one that opens the date dialog and reads the month NumberPicker, should pass unchanged. Those tests exercise the tag lookup, the size and margin setters, and spinner selection, and any hidden type mismatch would show up there as a compile or runtime failure.